Location tracking stops asking for updates as soon as any fix better than 100 m arrives, even if that fix is an hours-old last known location. When that happens the app stays stuck on a stale position and never gets a fresh one. Updates should stop only once a fix is both accurate enough and recent.

Today the listener in LocationUtil passes each incoming fix through doLocationUpdate. When a fix is accepted, it calls onLocationUpdated. It removes itself from the LocationManager if the accuracy is above 0 and below CLOSE_ENOUGH_ACCURACY_IN_METERS. Age plays no part in that check. A cached last known fix that is old but has good accuracy, such as 50 m, is accepted as the best location and also ends the updates immediately. I want to keep accepting such a fix as the current best, because something is better than nothing. It just must not end the search. So I'll add a freshness condition to the stop check only: the fix's time must be no more than TWO_MINUTES before System.currentTimeMillis(). I'm not changing doLocationUpdate's acceptance rules.

Tests that build fixes with tiny absolute timestamps like 1000 or 3000 now look decades old, so they need real times relative to now. In LocationUtilTest I'll seed a three-hour-old fix with 50 m accuracy. The test should assert it is delivered, which makes three updates, and that the listener stays registered. A later fresh 50 m fix should still remove it. MainActivityTest needs the same kind of adjustment, with an accurate stale last fix and a current close fix.